The serializer for AvatarSpeakerResponse treats the emotion style options element as a list of plain strings. The model actually holds a list of the nested EmotionStyleOptionsResponse objects, each with a display name, style and degree, so the types disagree and the file does not build cleanly alongside its sibling serializers. I want this serializer to compile against the kotlinx.serialization internals it uses, and to decode and encode the options list as the real nested objects. The point is a correct round trip of avatar speaker data between JSON and the model.

Right now deserialize keeps emotionStyleOptions as a List<String>?, and every use of index 8 casts AvatarSpeakerResponse.childSerializers[8].value to KSerializer<List<String>>. That happens in deserialize, in serialize and in childSerializers, where it is then wrapped in nullable. Type erasure means the cast itself would not fail at runtime. But the element type is wrong for what the model stores, and the decoded local probably cannot be passed to the constructor as it is. The entries in childSerializers also seem to be nullable Lazy values, so calling .value on them directly does not type-check. The ErrorDataDto serializer meets the same problem at its index 3.

The fix is to type the local, all three casts and the emptyList comparison in serialize with EmotionStyleOptionsResponse, imported as AvatarSpeakerResponse.EmotionStyleOptionsResponse. I dereference the Lazy with !!. A missing serializer at index 8 would be a wiring mistake, so failing fast there is better than a safe call that quietly skips the field. The file also reaches GeneratedSerializer and PluginGeneratedSerialDescriptor, which are internal to the library. I add the same file-level Suppress the sibling serializers use, rather than rewriting this one on the public API. A rewrite would be a much larger change and would break the pattern the other hand-written serializers follow.

The null and empty handling should stay as it is. Serialize still writes the element when shouldEncodeElementDefault is true or when the options differ from an empty list. So an explicit null is written, and an empty list is left out unless defaults are requested. Comparing with emptyList<EmotionStyleOptionsResponse>() behaves the same as before, because list equality does not depend on the declared element type. The presentMask bit for index 8 is still 0x100. The list serializer at index 8 probably delegates to EmotionStyleOptionsResponseSerializer, which is being fixed in the same pass, so the two need to agree. That delegation still needs a look.

A test should round-trip a response whose options list holds several objects with distinct displayName, emotionStyle and emotionStyleDegree values, and assert that they come back equal. It should also check that an explicit null is kept as null. Input with the element absent should leave the field at the model's default, and an empty list should be omitted on output when defaults are not encoded.